The vehicle info window on the map still checks for empty text through the older StringUtility helper, while the rest of the code is moving to a single text helper class that already supplies its resource strings and spacing. Having two helpers with their own ideas of "empty" makes the N/A and coordinate fallbacks hard to reason about. I want this screen to use the same empty check as everything else, so the old helper can eventually go and the info window follows the project's one definition of an empty value.

Today CustomInfoWindowAdapter imports both StringUtility and StringUtil. It already relies on StringUtil for getString and SPACE_STRING, but its four emptiness tests (register number, address, vehicle status, content status) go through StringUtility.isEmpty. Register number, vehicle status and content status are concatenated with "" before the check, so a null becomes the text "null", passes the test and is displayed, as the existing comment says. The address is passed as is, and when it counts as empty the window shows the location label with latitude and longitude instead.

I am switching all four checks to StringUtil.isNullOrEmpty and dropping the StringUtility import, rather than keeping a mix of helpers or wrapping one inside the other. isNullOrEmpty returns true for null and for text that is empty after trim(), so whitespace-only values now get the N/A or coordinate fallback. What StringUtility.isEmpty does with null or blank text still needs a look, because any difference there changes what the window shows for such values. Concatenated values keep behaving as the comment describes, since "null" trimmed is not empty. The status colour is still applied whatever text the status line shows.

Other call sites of StringUtility and of similar helpers such as BaseStringUtils probably need the same move before the old classes can be deleted. A test should render the window with an empty and a blank address and expect the coordinate text. It should also use a blank register number and content status and expect N/A, and give a non-empty vehicle status and expect the status label, a space and the value.